The image viewer tests cover only the page counter. Nothing checks what happens when a user who is not a member saves a work's 2D image that has a watermarked copy. That user should be offered two choices: download the watermarked image, or become a member to get the original. Picking membership should show the toast "请先成为会员后下载" and open the member center. This path touches paid membership, so a quiet break would cost users and revenue. It needs a UI-level test that follows the real flow from a freshly generated work.

Today the test class opens the image viewer from a template image on the Inspiration tab. It checks only that the page counter reads "1 / 1", and the class comment describes that along with back closing it. There is no coverage of the save action in `PreviewImagesActivity`. That action probably branches on whether the image has a watermarked variant and whether the user is a member. The branch I care about is the non-member one. It should show the `tv_download_watermark_img` option with "下载带水印图片" next to "开通会员下载原图", and choosing the second should toast "请先成为会员后下载" and start `MemberCenterActivity`.

To reach the viewer with a real work image, I need a work. I sign up a fresh phone through `UiSteps.signUp`, grant points through the admin endpoint, and call the product generate API with a product name such as 竹编灯罩. Then I log in through `LoginSteps.login`. The obvious route to the work would be the Assets tab's works list. In this run that list shows no rows, so I go through the home-screen widget instead. I create a `NormalWidgetProvider` widget with Robolectric's `ShadowAppWidgetManager`, tap the Assets tab so the widget refreshes, and wait for `tv_work_1` to show the product name. Then I click `item_1`. I'll note in a comment why the widget path is used, so nobody "simplifies" it back to the list. The wait should be bounded; ten seconds is enough for the generate call to show up.

From the work detail, I click `iv_2d_result`. The test should assert that the started activity really is `PreviewImagesActivity`, so a routing change fails loudly instead of timing out later. In the viewer, I click `tv_save_image` and wait for the watermark option to show. I assert the watermark text is present, but I don't tap it. Tapping it would start a download, and that isn't what this test is about. I tap the membership text and assert the last toast and the next started activity. The user has points but no membership. That is exactly the case where points alone must not unlock the original.

Nothing else needs to change in production code. The class comment should now mention saving a watermarked work image next to the page counter. I'll use fully qualified names for the one-off types, such as the Gson object, the widget classes and `MemberCenterActivity`, rather than widen the imports. The test pins down three things: the two-option offer, the exact toast text, and the navigation to the member center.